The calculator's angle-unit switch is misnamed in the shared base class. The flag that selects degrees is called `inverseMode`, and the keys that set and clear it are called `inverseOnKey` and `inverseOffKey`. That reads as an "inverse function" toggle, but it actually chooses between degrees and radians. The names should say what they mean so the trig rewriting and the angle-button subclass are easy to follow. Calculator behaviour must not change.

In BaseCalculator, pressing the key equal to `inverseOnKey` (compared ignoring case) sets `inverseMode` to true, and pressing `inverseOffKey` sets it back to false. When building the expression, a true `inverseMode` rewrites the arc functions as "(180/pi)*asin(" and so on, before sin, cos and tan, as the existing comment says. So the flag is really degree mode, and the two keys are the degrees and radians keys. AngleUnitToggle fills them from R.string.calc_degrees and R.string.calc_radians, and its class comment even calls them "inverse keys". The "inverse" wording fits an arc-function toggle, which this is not, so I rename everything to match its purpose. I don't add a separate enum or rework the logic. It is a two-state switch, and a plain rename keeps the risk at zero.

I rename the field to `degreeMode` and the keys to `degreesKey` and `radiansKey`. Both default to "" and stay protected. AngleUnitToggle has to follow: its constructor assignments, the caption swapping in `pressKey` (degrees pressed shows the radians label, radians pressed shows the degrees label), and the class doc comment. Other subclasses that set these fields probably need a search too, since anything left on the old names will not compile. The empty-string defaults keep the same behaviour as before. A test should pin down that pressing the degrees key makes the arc functions rewrite with the 180/pi factor, and that pressing the radians key turns that off again.